In a live room, the diamond balance that comes back after the app asks for it never reaches the user. It is stored and then ignored, so an open gift panel keeps showing an old balance after a purchase or refresh. Also, entering a live house room, which plays its hosts one after another, does not follow those hosts. Both should work when watching.

Right now `setGiftReceiverUid` just writes its argument into a `giftReceiverUid` field that nothing reads. The background comments say message 2032 asks for the user's diamonds and the answer is 1065, and that answer is handed into this method. So the value is really the diamond count, and dropping it is why the balance goes stale. I keep the method name, since the 1065 handling probably calls it by that name. I rename the parameter to `diamond`, drop the dead field, and save the value with `UserPrefs.setDiamond`. Then I call `liveGiftPanel.refreshBalance()` on the chat presenter, but only when the panel `isShowing()`. A closed panel should read the stored value when it next opens, though that still needs a look.

For live house rooms, `onIntoSuccess` needs a presenter that follows the hosts in turn. I create a `LiveHousePresenter` on `getWatchManager()` when `response.isLiveHouse()` is true. I do this before `super.onIntoSuccess`, because the base probably wires up `fightListener` there. I only create it when `fightListener` is null, so an existing listener is not replaced.

Tests should check three things:
- A 1065 value is stored.
- The balance refreshes only when the panel is open.
- A live house entry gets exactly one presenter, and other rooms get none.